The lazy-list item renderers (the log entry row and its siblings) implement a project-local four-argument callback interface `h1.g_2`, whose index parameter is typed `Comparable`. They should implement the standard Kotlin four-argument function type instead, so lazy-list item slots can invoke them directly.

Today `LogEntryItem` extends `Lambda` and implements `h1.g_2`, overriding `g(Object, Comparable, Object, Object)`. The body already treats it as an item-content lambda: it casts the first argument to the scope, unboxes the index through `Number`, and casts the third to the composer. The `Comparable` parameter type is unclear and not needed, since only `Number` is used. I'll implement `kotlin.jvm.functions.Function4` and rename the override to `invoke(Object, Object, Object, Object)`. The body stays the same because it only casts.

The same change applies to `FileItemRow`, `AppItemContent`, `CategoryListItem`, `CategoryHeaderLambda` and `TileRowItemContent`. Their `h1.c_2`/`h1.e_2` fields become `Function1`/`Function2`, so the types line up with the constructors and call sites. Any remaining callers that still invoke `.g(...)` or cast to `h1.g_2` need a look. A test should render a list with a few entries and confirm each index draws the right time, operation and cause lines.